When a cash bill or an edited sales bill is saved, an item whose stock carries an expiry date is saved without it: the sales line's expiry_date ends up empty. The sales grid shows the expiry as its stock query gives it, like Dec-2027 (or December-2027 on a saved bill), and that text is not understood when the bill is saved. Expiry dates should be kept on sales lines so that sold batches can be traced, whatever the machine's language setting.

Today changeFormatExpDate converts an expiry from EXPIRY_FORMAT, which is "MM-yy", to "yyyy-MM" for callers that add the day. The parse helper builds a non-lenient SimpleDateFormat in the default locale and returns null when the text does not parse. The sales grids, however, hold the expiry as the stock query writes it, a month name and a four-digit year, so "Dec-2027" never matches "MM-yy". The result is null, and the sales detail row is stored without an expiry.

I mean to change EXPIRY_FORMAT to "MMM-yyyy". When parsing, SimpleDateFormat accepts both the short and the full month name for MMM, so "Dec-2027" and "December-2027" from a saved bill both work. Month names depend on locale, and the database's DATE_FORMAT writes English names, so the parser should use Locale.ENGLISH. Otherwise a machine set to another language would fail again. Setting the locale inside the shared parse method affects every pattern, but numeric patterns such as dd-MM-yyyy and yyyy-MM-dd do not depend on it. The header comment also needs to describe the sales grid format correctly.

The purchase grids still hold expiries as MM-yy. I need to check whether any purchase code calls changeFormatExpDate or uses EXPIRY_FORMAT, because that path would now return null and needs its own pattern. The tests should give a stock row an expiry of 2027-12-01 and then check two things: that a saved cash bill stores 2027-12-01 on that item's sales line, and that editing a bill in sales maintenance keeps the expiry on the active line. A stock row without an expiry should still save normally.